The settings holders on ModuleConfig (loginSettings, moduleSettings, themeSettings, autoLogoutSettings, courseSettings and others) no longer provide the old settings accessor, because the shared module-config type now hands out its parsed plist through a different accessor. Callers across the app still use the old one, so the app no longer builds. Every caller needs to read the same dictionaries as before, with unchanged behaviour.

In Style, three places read the login or module settings plist: the colour-override loading near the top, getDesignLayoutName, and the getter that returns the login settings dictionary. Each one calls getSettings() on a ModuleConfig holder. The holder type now exposes the PlistDict through getResource(), so these calls no longer compile. I'm renaming the call at each site. I'm not adding an adapter method back on the holder, since that would keep two names for one value alive. The other changed callers, such as CommonUtil and TabletCoReqClassesScreen, are moving to getResource() in the same way, so Style should match them.

The null checks have to stay as they are. The colour-override code still returns early when either the holder or its dictionary is null. getDesignLayoutName still checks moduleSettings and then the dict. The getter still returns null when loginSettings is null. No logic moves. Tests should confirm that color overrides and designLayout resolve as before, and that null holders still fall through without throwing.